The cursor-state analysis no longer builds now that flow-graph types are proper interfaces and `SqlFlowGraph.entryPoint` is typed as the narrow `SqlEntryInstruction`. It needs to compile and work against those types, and reach the SQL dialect through the accessor the project now prefers, so cursor checks keep working.

`computeCursorStates` walks the graph in post-order and keeps `hasProcessedPathToEntryPoint`, seeded with the graph's entry point. The comment says only predecessors on a processed path from the entry contribute states, so unreachable branches add none. `mutableSetOf(entryPoint)` infers its element type from the argument. With `entryPoint` now declared as `SqlEntryInstruction`, the set becomes a set of entry instructions only, and adding ordinary instructions to it as the walk proceeds will not type-check. I could cast `entryPoint` up, but giving the set an explicit `SqlInstruction` type argument states the intent better and leaves the membership checks unchanged.

The dialect helper now also exists as a `sqlDialect` extension property, and the function form gains a JVM name. So I switch this file's import to the property, and I still need to check that every dialect lookup here uses the property form. A test should confirm that cursor states still come only from reachable predecessors and that unreachable branches contribute nothing.